The play queue page cannot tell "not loaded yet" apart from "the queue is empty", so it can show the empty-queue hint, or nothing useful, before the real queue arrives. The page should show either the queue or its empty hint only once loading finishes, and should know when that has happened.

Right now PlayQueueFragment starts with lines set to an empty String array and has a titleView and a setUserVisibleHint override. An empty lines array means two things: nothing has been loaded yet, or the queue really has no entries. Any check on lines alone cannot separate them. So I want a separate loaded state that is false from creation until the queue or its empty hint is on screen, plus a setter so the code that shows the result can mark it. I will also add a main-thread Handler so that display work can be posted, the way RecentlyPlayedFragment posts an EmptyStateUpdater after onResume.

The setter is package-level rather than private, so a helper runnable in the same package can probably flip the flag. The code that posts and runs that work is elsewhere and still needs writing or checking. There are two edge cases. First, setUserVisibleHint can fire before the view exists. Second, a posted runnable can run after the fragment has detached, so it should guard against a missing view. Tests should pin down three things: loaded is false on a fresh page, it becomes true once the queue or the hint is shown, and a truly empty queue still ends with the hint showing.